Several Robolectric test classes each open a screen by building an Intent against the application and the activity class, then passing it to the shared launch helper. AccountTest has a private screen(Class) helper for this. StartTest has splash(). CallTest has main(). ChatTest and CarTest write the Intent inline every time. This is the same boilerplate written in several shapes. I want one shared way to open an activity by its class, available to every test, so that test bodies say which screen they open and nothing more. The tests' behaviour should not change.

The shared test host, AppHost, already offers launch(Intent), which starts an activity from an intent and returns it. It also offers helpers such as idle(), which drains the main looper. Each test class then wraps launch(Intent) its own way. AccountTest has a private static screen(Class<T>) that builds new Intent(RuntimeEnvironment.getApplication(), type) and launches it. StartTest's splash() and CallTest's main() do the same for a single fixed class. ChatTest and CarTest repeat the full Intent expression at each call site. The result is the same idea spelled several ways, and a reader has to check each wrapper to see that nothing special happens in it.

The fix is to add an overload to AppHost: a public static generic launch(Class<T> type) that builds the Intent from the application context and delegates to the existing launch(Intent). Overloading the existing name reads better than a new name. A call like launch(LoginPasswardActivity.class) sits naturally beside launch(nextStarted(from)), which AccountTest already uses. I could promote AccountTest's screen(...) into AppHost instead, but that would keep two names for "start an activity". Keeping per-class wrappers like splash() and main() saves a few characters but hides which activity is started, and every new test class would grow its own. One overload on the shared host removes all of them.

The overload has to stay unambiguous. Class<T> and Intent are unrelated types, so Java resolves each call cleanly. The return type stays generic, so assignments like LoginPasswardActivity login = launch(...) still compile without casts. Nested uses such as open(launch(LoginPasswardActivity.class), R.id.login_to_regist_btn) keep working because open takes an Activity. The new method builds exactly the same Intent the old helpers built, so every test launches the same way it did before.

Beyond AppHost, I have to remove screen() from AccountTest, splash() from StartTest and main() from CallTest, and replace the inline Intent constructions in CallTest, ChatTest and CarTest. StartTest no longer needs its android.content.Intent import once splash() is gone. CallTest still uses Intent in opened(), so its import stays. CarTest and ChatTest probably still use Intent elsewhere, but I should check so no unused imports are left behind. Other test classes I haven't opened yet may repeat the pattern, and I should look for them too. The existing static import of AppHost's members should make the new overload visible without further import changes, but that is worth confirming per file.

This is a test-only refactor, so the existing suites are the check. Every test in AccountTest, StartTest, CallTest, ChatTest and CarTest should compile and pass unchanged. That shows launch(Class) behaves exactly like the Intent-based launches it replaces: the same activity starts, from the same application context. No separate test for the helper seems needed.